The data-binding classes for our layouts, including the card item binding, call their base class through single-letter methods: o, m, s, e, k and q. The names are unclear, so the bindings are hard to read and review. They also don't line up with the standard ViewDataBinding API that the rest of the app expects to call, such as invalidateAll, executeBindings and hasPendingBindings. Every binding should use the standard method names and signatures, so the classes read clearly and fit the library's contract. Runtime behaviour must not change.

Right now the card item binding maps its views through o(bindingComponent, root, 18, null, sViewsWithIds). The constructor ends with m(), which assigns 0x2 to mDirtyFlags and then calls s() to schedule a rebind. The setter ORs in 0x1, notifies property 50 and also calls s(). The class overrides e() to evaluate, k() to report whether flags are pending, and q(localFieldId, fieldId, object), which always returns false. These line up with mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming each call and override to its standard name rather than adding wrapper methods that forward to the short ones. Wrappers would keep two names for one thing, and the overrides have to match the base-class signatures exactly anyway.

The one change beyond names is the field-change hook. The standard signature takes (int localFieldId, Object object, int fieldId), while q takes the two ints first, so the parameter order has to change or @Override won't match. The body ignores all three arguments and returns false, so the reordering has no effect on behaviour. The dirty-flag logic stays as it is. That includes invalidateAll assigning 0x2 instead of ORing, and executeBindings taking and clearing the flags under the lock.

The same rename has to go through every binding class: CheckEligibilityBinding, AccountListBinding2, BadgeIconBinding, DependentDetailsBinding and the rest. ImageFrameBinding uses the multi-root mapping overload, p, which also becomes mapBindings. Comments that mention the old names, such as the one about k(), need updating too. Anything else in the project that still calls the short names needs a look. A test should check that a freshly constructed CardItemBinding reports hasPendingBindings() as true, that executeBindings() clears it, and that calling the setter makes it pending again.